When an existing info is updated from the cloud, the work runs on a pool thread behind a waiting pane. If anything in that update throws, the pane is never hidden and the user gets no error. A failed update should dismiss the waiting state and report the failure.

In the isUpdate branch, showParentWaiting(true) is called and then a lambda is submitted to FixedThreadPool. The lambda fetches the InfoSnippet via OISEditorProcessor.getInfoSnippet, resets the structure, copies cloud content, then calls showSaveSucFrame and refreshCurInfo. The waiting pane is probably only cleared on that success path. An exception anywhere in the lambda ends up on the pool thread, where nothing catches it, so the UI stays blocked and the error vanishes. I could catch around each risky call, but a single try/catch around the whole lambda body covers every step with one recovery path.

In the catch I call showParentWaiting(false) and pass the exception to the existing handleSaverExcetion, wrapped in SwingUtilities.invokeLater because it runs UI code off the pool thread. I keep that method's name as it is. Catching Exception leaves Errors uncaught, which is acceptable here. A test should force getInfoSnippet to throw. It should then check that the waiting pane is hidden, that the handler receives the exception on the EDT, and that no success frame is shown.